TicketsWrapper.TicketsData is meant to be Parcelable, but it is an inner class with an instance-level CREATOR. Android cannot find or use that creator when unparcelling, so a TicketsData (its tickets and total) cannot be reliably restored from a Parcel. It should round-trip correctly.

Right now TicketsData is declared as a non-static inner class of TicketsWrapper, and its CREATOR field is an instance field rather than static. Android's Parcelable machinery looks up a public static CREATOR on the class by reflection. An instance field doesn't satisfy that, and an inner class can't be constructed without an enclosing TicketsWrapper anyway. So unparcelling TicketsData, whether through readParcelable or a typed read, probably fails or can't be wired up at all. The fix is to make TicketsData a static nested class and make CREATOR static final. That is the standard Parcelable shape. It also avoids the awkward alternative of passing the outer instance around or moving the class out of the file.

TicketsData doesn't appear to need any outer-instance state, since it only holds tickets and total. Still, I need to check that nothing references TicketsWrapper members from inside it. I also need to check whether any caller creates it via outerInstance.new TicketsData(), which won't compile once the class is static. The class comment says total is parcelled after the list and must be read in that order, and I'll update it to call the class static. A test should write a TicketsData with several tickets and a nonzero total, reset the parcel position, read it back through CREATOR, and assert the list and total match.